The theme selection screen has three bugs. Reopening it does not scroll the gallery to the previously chosen custom theme. Pressing Cancel can still apply a theme the user was previewing instead of restoring the original. Some theme thumbnails are drawn with the wrong fill. Each should behave correctly.

When the screen restores its selection, it loops over themeItems looking for the saved custom_theme_name. It only accepts items whose position is negative, presumably meant to mark custom entries. That condition apparently doesn't hold for them, so nothing matches. The built-in themes come first, so checking the list index against size, the count of built-ins, picks out the custom entries directly. Cancel calls saveSettings() to restore the starting values, but a delayed selection message in selectHandler may still be queued. If it fires after the restore, the previewed theme gets reapplied, so I need to remove message 0 before saving.

The thumbnail painter reuses one fillPaint. An earlier item can leave a shader on it, which then overrides setColor for the plain rectangle and later fills. Clearing the shader at the start of each item's drawing fixes that, and is simpler than using separate paints. To test: the saved custom theme is selected on open, Cancel after quick scrolling keeps the original theme, and a thumbnail with no theme draws the plain translucent rectangle.